The printer setup code picks a command set by Bluetooth name prefix, and it passes bare integers such as 41, 12 and 11 as the second argument to L12Commands and LabelCommands. Nobody reading the dispatch can tell which compression or encoding each printer family gets. That makes it easy to assign the wrong mode when a new model is added. The same literal pair is also repeated in the LabelCommands convenience constructor. We want each of these choices to say, in readable terms, which encoding mode it selects. Every printer must keep exactly the behaviour it has today.

The protocol-selection method in PrinterBase walks a long chain of name-prefix checks and builds a command object for each family. Several branches pass two integers. L12Commands gets (1, 41) for the F2_Pro_, iShip, FlashToy and mysave prefixes. LabelCommands gets (2, 12) for ZP201, PPL3H, Y2_, ZP202_ and A50_. It gets (2, 11) for L50_ and D2_, for the unmatched-name fallback, and for the outer else. LabelCommands(String modelSettings) also delegates to this(2, 11). The second number is clearly a mode code, but nothing at the call site says which one. That is the whole problem here: readability and the risk of mistakes, not a behaviour bug.

The native library's NativeManage class already holds named constants for these codes. The values I rely on are CODE_TYPE_F2Function_FD for 41, CODE_TYPE_Compress_ESC for 12 and CODE_TYPE_Compress_LIHU for 11. I want to reference those rather than invent local constants in PrinterBase or LabelCommands. One source of truth keeps the Java side tied to what the native encoder actually understands. A parallel set of names could drift from it.

I am deliberately not touching the first argument, the 1 or 2. I do not have a matching named constant I am confident about, and guessing a meaning for it would be worse than leaving it plain. I am also not restructuring the prefix chain into a table. That would be a larger change with its own risk of reordering matches, and here order matters. For example, "F2_Pro_" must be checked before "F2_".

This swap is only behaviour-preserving if each constant's value equals the literal it replaces. I should check NativeManage itself to confirm 41, 12 and 11 rather than trust memory. I should also make sure PrinterBase imports NativeManage or already has it in scope. LabelCommands needs the import added alongside its PrinterCommandBase import. Other call sites with literal codes in the project probably exist, such as other command classes or tests. They are worth a search so the convention is applied consistently, even though they are not strictly required for this change.

A test should pin the mapping from name prefix to command class and mode code. It should cover a representative name for each touched branch ("F2_Pro_x", "A50_x", "L50_x", an unknown name, and the outer else case). It should assert that the resulting protocol reports the same encoding mode as before, along with the expected class. A small assertion that the three NativeManage constants equal 41, 12 and 11 would catch any future renumbering that silently changes printer output.